The order item mapper, and several reporting and clipboard helpers next to it, are hard to read and maintain. The mapper declares the entity's file, option and tax collections as a project-local list wrapper instead of the Realm list type the storage entities work with. Sizing and string calls go through short helper names whose purpose is unclear. I want this code to use the actual Realm collection type and clearly named Kotlin standard library helpers, so it matches the storage layer and is easy to follow. Mapping results, chart values, axis labels and copied text must stay exactly the same.

Today `OrderItemMapper` turns a stored order item entity into the domain `OrderItem`. It reads `getFiles()`, `getOptions()` and `getTaxes()` into variables typed as `app.storage.EntityList`, and each option's `getFiles()` gets the same type. For each non-empty collection it pre-sizes an `ArrayList` with `CollectionsKt.i(...)`, then iterates and converts every element. Null or empty files and options lists become empty wrappers (`OrderItemFiles`, `OrderItemOptions`). Empty per-option file lists and empty tax lists also become empty wrappers. Selections use the same capacity call on an `Iterable`, and the option SKU is copied with `toList`.

The problem is that the declared type and the helper names do not say what the code works with. The entities are Realm entities, so the natural type for these collections is `io.realm.kotlin.types.RealmList`. The intermediate `EntityList` type hides that. It probably only lines up with the getters through some shared supertype or adapter, and that needs a check against the entity classes. `CollectionsKt.i` is used purely as an `ArrayList` capacity hint, but its name gives no hint of that. The same style shows up in the reports chart helper, the time axis formatter and the two copy-to-clipboard listeners. There, `CollectionsKt.o` builds newline-joined text, `StringsKt.p` pads hour and minute labels to two characters, and `Result2.Success` is read through a bare `value` field.

I could keep a local alias or wrapper and only rename it, but that keeps an extra layer the mapper never uses. I'd rather declare the collections as `RealmList` directly and use the standard helpers with explicit arguments. Capacity becomes `collectionSizeOrDefault(x, 10)`, so a `Collection` gives its size and anything else gets 10. The reporting code follows the same approach: `padStart(s, 2, '0')` for time labels, and `joinToString` with "\n" as separator, empty prefix and postfix, no limit and "..." as truncation text. Result values are read with `getValue()`. I need to confirm that those argument values match what the old short calls did, especially the zero-padding character and the join defaults, since copied text and axis labels are user-visible.

For the mapper, the only behavioural question is capacity, and capacity never affects the result. A `RealmList` is a `List`, so it reports its real size. `selectionEntities` stays typed as `Iterable`, and if the runtime object is not a `Collection` it just starts at 10 and grows. All the null and empty checks stay as they are. `optionEntities` is checked for both null and empty. `taxEntities` and the per-option file lists are only checked with `isEmpty()`, and I'm not changing that part of the logic here.

Beyond the files in hand, the entity classes behind `getFiles()`, `getOptions()`, `getTaxes()` and the option-level `getFiles()` have to return `RealmList` for this to compile. That probably means the storage entities change in the same pass. Any other users of `EntityList` need a search, and if nothing else uses it, it can go. The other call sites of the short `CollectionsKt` and `StringsKt` helpers across the project should get the same treatment, so the unclear names don't linger.

Tests should pin the mapper's output rather than its internals. A null files list and an empty one both give an empty `OrderItemFiles`, and the same holds for options. Options with empty and non-empty per-option files should map correctly. Selections and SKU should be copied in order, and an empty tax list should give empty `OrderItemTaxes` while populated taxes keep their `taxValue`. On the reporting side, the axis labels should stay zero-padded to two digits, as in "09:05". The copied clipboard text should still be the entries joined by newlines with nothing added.